The data-binding implementation classes for the favourite tag panel, the feedback item, the buy-feed item and the home promotion dialog use cryptic short method names in place of the standard ViewDataBinding lifecycle methods. They also link included child bindings to their parent by writing a raw field on the child. This is hard to read and easy to break, and it does not match how every other binding in the app is written. These classes should override and call the normal data-binding API by its real names, and register included layouts through the standard mechanism. Behaviour should stay the same.

The panel binding currently overrides d(), i(), j(), x() and o(), and calls r() at the end of j(). From what they do, these are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and r() is requestRebind. d() clears dirtyFlags and runs the included favoriteTagBinding. i() reports pending work if dirtyFlags is non-zero or the child has pending work. j() sets dirtyFlags to 4, invalidates the child and requests a rebind. In the constructor, the child is tied to the panel by assigning favoriteTagBinding.b0 = this. That assignment reaches into the child's internals. I want setContainedBinding instead, because it is the framework's own way to declare the parent link, and it still runs only when the slot is non-null. I keep the call order in the constructor. invalidateAll has to run last, because it touches favoriteTagBinding.

The comment in setVariable says id 21 writes a lifecycle owner straight into a field and id 12 stores a TagController. The class needs those fields declared, probably as lifecycleOwner and tagController, so that body compiles once the method has its real name. I add both as public fields. The dirty bit 0x4, the starting value of -1, and onFieldChange returning false all stay as they are.

The same rename has to happen in the sibling bindings. FeedbackBindingImpl and BuyFeedItemBindingImpl also set b0 on their included bindings, call ViewDataBinding.n and sIncludes.a, and import oddly named component and lifecycle types. HomePromotionDialogBinding needs the same method renames. Other generated bindings probably need a look too. A test should build the panel binding and check three things. hasPendingBindings should be true right after construction. executeBindings should leave both the panel and its included binding with nothing pending. invalidateAll should make the included binding pending again.